The helper in TextAppearance that resolves a ColorStateList from a TypedArray is generic, yet its parameter is named as if it only served the text color attribute. That misleads readers and callers who pass other color attributes. The parameter name should reflect that it is any styleable index.

The private method resolveColorStateList takes a Context, a TypedArray and a @StyleableRes int. If the TypedArray has a value at that index, it reads the resource id. When the id is nonzero, it tries AppCompatResources.getColorStateList. If that path gives nothing, it falls back to a.getColorStateList on the same index. Nothing in the body is specific to text color. Still, the parameter is called textColorId, and the local variable is textColor. The doc comment already talks generally about an attribute, so the name is the odd piece. It suggests only textColor flows through here, which probably isn't true for hint or link colors.

I'll rename the parameter to index and update its uses in hasValue, getResourceId and getColorStateList. Behaviour stays identical. I'm leaving the local textColor alone to keep this small, though it could be renamed later. Since the method is private, no other code needs to change, and existing tests covering the color resolution should pass unchanged.